When the app takes in a new data config from the server or from a refresh, the content manager's region list and each open region's online routing client keep using the old settings until restart. Regions, and transit API changes such as a moved endpoint, should take effect straight away for regions already loaded.

ConfigManager stores the new data config and replaces its in-memory data, but nothing tells ContentManager. ContentManager keeps its own supportedRegions list. Each loaded region's RoutingClient is built once, when that region's database loads, and sits in RoutingClient.cache with the transitApi it had at that moment. So a changed region list or transit API is ignored until the process restarts or the database reloads. I'll add a hook on ContentManager that ConfigManager calls right after it assigns the new data, in both places where it does so. Reloading the databases would also pick up the new API, but that is heavy. Only the client depends on the API, so I'll rebuild just that, reusing the open database from RegionDatabases.databasesByRegion.

The hook refreshes supportedRegions from ConfigManager.dataConfig.regions. Then, for every open database whose region still exists in the new config, it replaces that region's cache entry with a client built from the new transitApi. A region that has vanished from the config is skipped and keeps its old client. Cache writes happen under a lock on RoutingClient.cache. The cast to transit.impl.vegas.Database assumes every open database is of that type, which probably still needs a check. A test should change a region's transitApi in the data config and assert that the cached client for that already-open region now uses the new API.